Three chat problems need fixing. A chat-list request never reports back to its caller when it succeeds. Re-adding a reaction the user already made creates a duplicate reaction entry. When loading older messages, a full page is taken as the last page, so the start-of-conversation system message is inserted too early. Each of these should behave correctly.

The chat-list request in `ChatRepo` passes `callback` only through its failure and error-code handlers. There is no success handler, so a successful response never reaches the caller. I'll add one that passes `body()?.datas`, falling back to an empty `List<Chat>` so a null body still completes. In `addReactionDB`, the current check looks for an entry named `value` that lacks `userID`. If none exists, it appends a new `Reaction`. That is also the case when the user is already on every entry with that name, so repeating a reaction adds a duplicate entry. Checking only whether any entry is named `value` fixes this. The else branch already skips entries that list the user.

The last-page check in message paging compares `lastChats.size` against 45 when `seq` is empty but against 25 when `seq` is set. Probably both requests return pages of 45. If so, a full 45-item older page passes the `!= 25` test and gets the system message inserted mid-history. Tests should cover three things: a successful request invokes the callback, repeating a reaction keeps a single entry, and a full 45-item older page gets no system message.